The application-settings cache can confuse two different records. Its key runs environment and identifier together with nothing between them, so pairs such as environment 1 with identifier "23" and environment 12 with identifier "3" can produce the same key. A lookup can then return the wrong settings object. Each primary key should map to its own cache entry.

Two places in ECApplicationSettingsManager_Impl build the cache key: getCachedObjectByPrimaryKey uses the key object's getters, and getBusinessObject uses rs.getObject on the environment and identifier columns. Both produce the fixed prefix "-1237276902_", then dbd.getDBId(), the environment and the identifier, with no separator. Because the parts are simply concatenated, the boundary between environment and identifier is lost, and distinct keys can collide. I will put "_" between environment and identifier in both builders. The two must match exactly, because a row cached by getBusinessObject has to be found again by the key lookup. The comment that describes the layout needs updating too. The related managers change the same way in this pass, using underscores between their key fields. I will leave the DBId-to-environment join as it is, since those managers do the same.

One edge case is an identifier that itself contains an underscore. It probably still separates cleanly, because the environment is likely numeric, but I should check that. Another point is that rs.getObject has to print the same way as the getters, or hits will be missed. A test should cache two records whose old keys collided, check that each lookup returns its own object, and check that a row cached from a result set is found by primary-key lookup.